The field named lastAdTime in BallColorMain and the other game activities is misleading. It never records when an ad was shown. It holds the current wall-clock time, read just before the reward-window check. It should have a name that says what it holds, so the ad-gating logic stops misleading readers.

In showInterstitialIfDue, the field lastAdTime is set to Calendar.getInstance().getTime() on every call. It is then compared, through Math.abs, against AdManager.lastRewardTime and AdManager.dayIntervalMs to decide AdManager.enabled. Nothing about it refers to a previous ad, and a reader could easily think it tracks when ads were last shown. That would muddle any later work on the show-interval logic. Renaming it to currentDate fits what it is. I keep it a field instead of making it a local, because it is package-visible and other code might read it. That still needs a look before I narrow it.

The same field and pattern appear in MahjongMain, Puzzle8Main, PuzzleMain, SumActivity, MemoryMain, PumpkinMain, MatchMain, RepeatMain, GomokuMain, DotMain and probably others, so I rename them all the same way for consistency. This is a pure rename: the comparison, the bound and the enabled assignments stay exactly as they are. A test only needs to confirm unchanged gating, with ads off when the current time is within dayIntervalMs of lastRewardTime and on otherwise.